The integer (radix) conversion path in the UnitConverter MIDlet has a redundant local variable, and its comments wrongly say "(long)" where the code casts the factor to int. Tidy this block so it reads plainly and the comments match the code. Conversion results must not change.

In the integer branch, the input is parsed with Long.parseLong using units[inputUnit].factor cast to int as the radix. The result, integerInput, is then copied into a final integerOutput with no transformation, and integerOutput is formatted with Long.toString using the output unit's factor as the radix, then upper-cased. The copy adds nothing. Both comments say "(long) units[...].factor is the radix", but the cast is to int. A reader could think the factor is truncated to long somewhere, or that some step between parsing and output is still missing.

I'll drop integerOutput and pass integerInput directly to Long.toString. I'll also reword the comments so they just say the factor is the radix. The invalid-input handling, the upper-casing and the resultMessage text stay as they are. A test should confirm that one value, such as "FF" from base 16 to base 2, gives the same string as before, and that bad input still yields "Invalid value!".